MDialog crashes when the fragment manager tries to restore it after a rotation or process death, because it has no no-argument constructor. Even if it could be restored, its texts and click listener would be gone. It should come back cleanly, or simply close, instead of crashing the app.

MDialog is a DialogFragment whose only constructor takes an MDialogClickListener. The fragment manager recreates fragments through a no-argument constructor, so restoring the dialog probably fails with an instantiation error. The title, content and button settings are plain private fields set by the caller. The listener is a constructor parameter. None of these survive recreation. Moving them into arguments would keep the texts, but the listener cannot go into a Bundle. So a restored dialog would still be inert or would act on a stale caller.

I'll add a secondary constructor that delegates with a null listener, meant only for the fragment manager. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The dialog then closes instead of showing empty text. The state-loss variant matters because this can run around state saving. A test should rotate while the dialog is showing and assert there is no crash and the dialog is gone afterward. A normal first show, with a null saved state, must still display.